In the subscriptions UI package, `SubscriptionMode` is imported under the alias `ChatType`. The name suggests a chat concept when the value is actually a subscription mode, which confuses readers. Refer to the type by its real name everywhere in this package.

Here `SubscriptionDataMapper` imports `subscriptionmode.SubscriptionMode as ChatType` and declares its `type` constructor parameter as `ChatType`. `SubscriptionStateObserver2` and `TripModeViewModel` use the same alias. Nothing about a chat is involved: the observer compares `fragment.args.mode` against `CARE`, and `observeMode` passes the mode on to `MappingFlow`. The alias is therefore a misleading leftover name. I drop it and import `SubscriptionMode` directly. Renaming the enum itself or adding a typealias would be the wrong fix, because the actual type already has the right name.

The edit is a rename only. Types, parameter names such as `type` and `mode`, and behaviour all stay the same. The work is to update all three files together in this package and then search the rest of the project for any remaining `ChatType` alias pointing at `SubscriptionMode`. No new test is needed. Compiling is the check that every reference now resolves, and the existing tests for the `CARE` renewal-dialog path should still pass unchanged.